The lesson history details screen no longer builds. The shared UI pieces it relies on have changed underneath it: the app bar, the snackbar helpers, the video view, the chat list, the logging helpers and the feature header. The screen's UI state classes have changed too, and the screen still calls all of these the old way. I want this screen brought in line with the current versions so that the module compiles again. What users see must not change: the same title bar, the same loading spinner, the same tabs and pages, the same snackbars and the same analytics events.

The screen is a set of composables. `LessonV2HistoryDetailsScreen` shows snackbars for messages and errors, an app bar titled with the tutor's name, and a spinner while loading. `LessonHistoryVideo` logs an impression and a first-play click and forwards position changes. `LessonHistoryDetails` drives a pager with logged tab clicks. There is also a page for each of info, transcript, messages and slides. Each of these calls an API whose shape has since moved, so the work here is mostly adapting call sites, not changing behaviour.

The state classes now expose `isLoading` as a property rather than a function. That holds both for the screen state, which the view model now builds with `isLoading = true`, and for each page state. So both loading checks become property reads. I keep the order the comment describes: the loading check stays ahead of the type dispatch, so any page type still shows the shared `LoadingPage`. The snackbars are now objects with a `show()` method rather than the free functions `showMessageSnackbar` and `showErrorSnackbar`. I construct `ToastSnackbar` and `ErrorSnackbar` with the same host state, text and model. I still launch them in the remembered `snackbarScope` so that a new message cannot cut a showing snackbar short.

Most of the rest is renamed parameters. The app bar takes `style`, `align`, `contentColor`, `containerColor` and `onNavIconClick`. The white title style, the centred alignment and the back handler carry straight over. The white and black colours go to `contentColor` and `containerColor`, so the bar keeps white content on a black container. The logging calls take `surfaceTag` instead of `surface`, and `loggedOnClick` takes `tag`. `VideoView` takes `duration` and `listener`, and I pass the same `duration` value and the same listener object as before. The pager call becomes `animateScrollToPage`. The info and transcript pages take parameters named `infoPageUiState` and `transcriptPageUiState`.

Three spots need more care than a rename. First, `TextChatList` now has `onItemClick`, `onItemLongClick` and `scrollToBottomOnMessage`. I map the translation callback to item click and the bubble callback to long click, and I keep auto-scroll off. I should confirm that this pairing matches what each callback did in the old list, because a swap would compile without complaint. Second, the listener's `onPositionChanged` probably has no usable super implementation any more, so I drop the super call and only invoke our callback. It is worth checking that the old super body did nothing we rely on. Third, the new `FeatureEducationHeader` for this package takes only a title, a description and a modifier. The `isPostLesson = false` argument has no counterpart and simply goes.

I am deliberately not reworking the screen's structure or moving the loading logic into the view model. The view model already changes in step with this: its `messagesPageUiState` and `slidesPageUiState` fields are what the pages read. Keeping this file to call-site adaptation makes it easy to review against those state changes. The first-play logging still depends on the local `hasBeenPlayed` flag, so it fires once per composition of the listener, and the impression still logs once in a `LaunchedEffect(Unit)` only when a tag is present.

Tests should pin down the behaviour that is easy to break quietly here. The whole-screen spinner appears while `isLoading` is true, and the tabs appear only after it becomes false. A page whose state is loading shows `LoadingPage` whatever its type. A tab click logs with the expected tag and moves the pager to that index. The impression and first-play click log with `SurfaceTag.LESSON_HISTORY_DETAILS`. Error and message states each produce a snackbar. Translation and bubble taps in the messages page reach the right view model callbacks.